The channel screen's status label should show how many other sessions are watching, as "label + count", using the ad view holder label string. There is no test pinning this down, so the viewer count could silently stop appearing. I want a test that asserts the label reads correctly when another session is watching.

The channel screen reads live engagement and binds it into the status label. That callback is now routed through the shared two-argument handler, which has become an alias for AdViewHolder with kinds 4 and 5 added; the binding even exposes the status label as viewersLabel for kind 2. Nothing in ChannelActivityTest checks that the label actually ends up with the viewer count. So I will seed engagement first. I call RemoteRepository.updateVideoEngagement for channel "a" with a "heartbeat" from another session id, using runBlocking, then open the screen.

The assertion is on the composed text, R.string.status_viewers formatted with ad_view_holder_label and "1". That pins both the label source and the count, and it excludes the current session. The engagement read is asynchronous, so I use waitFor rather than asserting right after open. I also want to check whether heartbeat state leaks between tests that reuse channel "a".